When the contact picker list shows contact photos, the stream opened for each photo is never closed. Scrolling through many contacts leaks one open stream per row that has a photo. Each photo stream should be released once its bitmap has been decoded, even when decoding fails.

In the list adapter's getView, a photo stream is obtained for each contact. A null stream means the row falls back to the icon_contact_mosaic resource. Otherwise the stream is wrapped in a BufferedInputStream, decoded with BitmapFactory.decodeStream, and set on holder.photoView. Nothing ever closes the wrapper or the stream beneath it. Because getView runs on every bind, a long contact list accumulates open streams as the user scrolls.

I'll wrap the decode and the setImageBitmap call in try/finally and close buf in the finally block. Closing the buffered wrapper also closes the underlying stream, so one close is enough. A failure to close shouldn't break row rendering, so I'll catch the IOException and log it through the existing logger rather than rethrow. I'm not restructuring with try-with-resources because the surrounding null-check branch stays as it is.

A test should check that the stream gets closed both after a normal decode and when decoding throws. It should also check that the null-stream path still shows the default icon.